The list branch of the duplicates search screen is hard to read. The `SaveableStateProvider("list")` lambda opens its `Column` on the same line and closes with a doubled `} }`. As a result, the header row, the state `when`, and the loading column all sit one indent level shallower than their real nesting. That makes the block easy to misread and easy to break when editing. I want this branch laid out so the indentation matches the structure. The screen must behave exactly as it does now: same header, same loaded, error and loading states, and the list keeps its saved scroll and open cards.

Right now `DuplicatesSearchContent` shows `DuplicatesViewer` when `viewer` is non-null. Otherwise it calls `listState.SaveableStateProvider("list")` and starts the `Column` on that same line. Inside it are a `Row` with the title and a close `TextButton`, and a `when` over `state`. `LoadedState` renders `DuplicateGroups` with `Modifier.weight(1f)`, `ErrorState` shows its message or a fallback string, and anything else shows a centred spinner with the loading progress name. The whole thing closes with `} }`. Because two lambdas open on one line, everything inside is indented as if it were one level up. A reader can easily attach the trailing braces to the wrong scope.

My plan is to put the `Column` on its own line inside the provider lambda, shift its body one level deeper, and close each lambda on its own line. I considered pulling the list into a separate composable instead. That would move the `Modifier.weight(1f)` call out of the `ColumnScope` it depends on, and it would spread the saveable-state wrapping across two functions. Both are more change than this needs. Keeping the code inline leaves the `"list"` key, the modifiers and the branch order exactly as they are. The edit is whitespace and brace placement only.

Nothing behavioural changes, so there are no new edge cases. What I need to check is that every brace still closes the same scope as before. In particular, the `paywall` subscription and the `ModalBottomSheet` must stay outside the `else` branch. A compile plus a quick run through loading, loaded and error is the real check. Separately, the finder test is being updated to read each item's `fileName` instead of `name`. That follows a rename elsewhere and does not affect this composable.